Several local variables and parameters in the gift UI code are called just `str`, which says nothing about what they hold. In the aisle item text view, the count label and the name passed to `drawText` should carry descriptive names so the code reads clearly. Behaviour must stay the same.

In the aisle item text view, the count-label code builds a string that is empty when `playCount` is 0. It is "×" plus the count when the count is below 10000, and "×9999+" otherwise. The result goes into `textLayer` under the key "giftCount". That string is held in a variable named `str`. `drawText` takes a parameter also named `str`, and the comment there says it is a name truncated to 6 characters. I am renaming the first to `countText` and the second to `name`. Both names describe what the value actually is.

This is a pure rename, so the branches, the thresholds, the truncation length and the keys all stay exactly as they are. Renaming a Java parameter does not affect callers, because Java passes arguments by position. The same cleanup goes into neighbouring gift classes that also have vague `str` names. No new test is needed. If existing tests cover the count label, they should still see the same text at 0, below 10000, and at 10000 or more.